On the video list screen, tapping play, comment or full-screen before the list has finished loading, or after loading failed, misbehaves. The comment and full-screen buttons crash because they read the first list item from an empty list. The play button tries to prepare a player with no stream path. These taps should simply do nothing until the list has loaded, so an impatient user or a flaky network cannot crash the screen.

Today `path` and `podcostlist` get filled by `intokhttplistview()` from the first list item. The play button's click listener goes straight into the service check and then, on the first tap, into `initVideo()`, which uses `path`. `jinrupinglun()`, used by both the comment and full-screen buttons, does `podcostlist.get(0)` without checking, so an empty list throws. The comments even say the list "must have loaded before the first tap", which is exactly the assumption a user breaks by tapping early or when the request fails, since network errors are ignored.

The smallest fix is a guard at each entry point. In the play listener I return early while `path` is still the empty string. That check probably matches the field's initial value, but I should confirm `path` starts as "" and not null, since `"".equals(path)` would let null through. The early return also has to come before `dianjicisu` is touched, so an early tap does not use up the "first tap creates the player" step and leave later taps only resuming a player that was never made. In `jinrupinglun()` I return when `podcostlist.isEmpty()`. That assumes the list is created empty up front and not left null. I also update the doc comments to describe the new behaviour. A test should open the activity with the list request failing or not yet answered, tap all three buttons, and check that nothing crashes and no activity starts. It should then load the list and check that the first play tap still prepares the player.